On the system settings screen, the mobile-network toggle always starts looking the same when the screen opens, whatever the user chose earlier. After someone turns on "use 3G/mobile network" and comes back later, the button looks off even though the setting is stored. It should show the saved state so users are not misled into toggling it again.

Today SetActivity.initData sets the status bar colour and the title, then goes on to setingModel.versionUpdate(). It never reads the stored network preference, so both the openNet field and the ib_open_net image stay at their defaults. Clicking the button probably does save the choice through DataUtils, but the screen forgets it the next time it opens. The fix belongs in initData: set openNet from DataUtils.getCanUse3GNet() and pick R.mipmap.xtsz_select_s or R.mipmap.xtsz_select_n to match. I put it before versionUpdate and leave the comment about initBoot ordering alone. Setting the field as well as the image matters, because the click handler probably flips openNet. If openNet stayed at its default while the image showed "on", the first tap would do the wrong thing.

For the test, ClassDetailsTest already logs in, opens SetActivity and clicks ib_open_net. I reopen SetActivity and assert that the button's drawable was created from xtsz_select_s. This pins down that a fresh screen reflects the saved choice and not the default. It needs shadowOf and the R import.